On events that use card passwords, checking a card's transaction history with a card that has no password set fails instead of refusing the entered password. Such a card should get the usual "Contraseña incorrecta" error and show no history, while cards with passwords keep working.

The password check in CardTransactionsFragment hashes the typed text and then calls equals on the account password, using that password as the receiver. A card whose account has no password probably carries a null there, so the call throws instead of taking the else branch. The refund screen has the same pattern in verifyCardPassword. I reverse the comparison so the freshly computed hash, which is probably never null, is the receiver. A null stored password then compares unequal and falls into the existing error path. That keeps the behaviour in one place without a separate null check. An explicit null guard would work too, but it adds a branch that does exactly what the reversed equals already does.

For the transactions test, the wrong-password step now taps CARD_2 first, a card without a password. It types "0000" and asserts the error text and that the list has no adapter. Then it taps CARD_1 and goes on with "1234", so the success path stays covered. A matching refund test on CARD_2 should pin the same refusal and check that no transaction is written.